The insurance flow caps its form inputs with bare numbers repeated across many screens and validators. CEP and dates use 8, address number and bank agency 5, account and CPF 11, account digit 2, card number 16, bonus identification code 14, policy number 7, and vehicle plate 7. Each screen carries its own copy, so a change to one field's size means hunting every copy and hoping none is missed. Validators such as CEP and emission-date checks can also drift from the fields that feed them. I want each field length defined once and used everywhere, with the same limits as today.

Right now every input handler in the payment-method screens guards its event with a literal. In SetupMainCard and SetupNotMainCard, the agency field emits AgencyNumberChanged only when the text is at most 5 characters. The account field uses 11, the account digit 2, CPF 11, birth date 8, CEP 8 and the address number 5. Text over the limit is not cut down. The event simply never fires, and because the field shows the view model's value, the previous text stays. The CEP handlers also fire getCepData when the length is exactly 8. The same literals appear in the proposal address composables, AddressWaiting and AddressError, in both the proposal and Porto card screens. They also appear in the card number check (16), the Bonus CI (14) and policy number (7), the plate in SecondPageQuote (7), the emission date in MainConductor, and the ValidateCEP and ValidateEmissionDate checks, which reject anything whose length is not 8.

The problem is not a wrong value. The same fact is restated in a dozen places with nothing tying them together. A validator that insists on 8 and a text field that caps at 8 only agree by coincidence. Whoever changes one has no pointer to the other.

I'll collect the lengths as named constants in a single insurance-wide object, ConstantsInsurance in the insurance util package. Whether that object already exists or has to be created needs a look. I'll then make each screen and validator import it. I considered per-screen private constants, but that just moves the duplication. Pushing the limit into InsuranceTextField as a parameter is another option, but the handlers also use the CEP length for the lookup trigger and the validators need it with no UI at all, so a plain shared constant fits all callers.

I'll name constants by meaning, not value, even where the numbers match. Account number and CPF are both 11 but stay separate. Agency and address number are both 5, CEP and date both 8, plate and policy number both 7, and none of these pairs get merged. Merging would couple fields that only happen to share a size today. For the CEP, I'll use the one constant for both the "at most" guard and the "exactly" lookup trigger, so the cap and the lookup cannot disagree. MainConductor strips slashes before comparing, so DATE_LENGTH there still counts raw digits, which matches what ValidateEmissionDate expects.

Behaviour must not move at all. Every limit keeps its current value, every comparison keeps its operator (<= for caps, == for the lookup, != in validators), and the all-or-nothing rejection of overlong input stays as it is. The comments that quote the numbers, such as the ones about 11 characters for CPF and 8 for CEP, stay accurate as long as the values don't change. I still need to search the rest of the module for other stray 5, 8, 11 or 16 literals that guard these same fields, since more files are part of this sweep.

Tests should pin the boundaries through the constants. Each guarded field should accept input at exactly its length and ignore input one character longer, leaving the previous value intact. The CEP lookup should fire at exactly CEP_LENGTH and not at one less or one more. ValidateCEP and ValidateEmissionDate should accept exactly 8 characters and return "CEP inválido" or "Data inválida" for 7 or 9. A simple test asserting each constant's current value would also catch an accidental edit.